An audio player marked autoplay is supposed to start the stream the listener last picked when it opens, unless the listener has switched autostart off. Nothing in the player's tests checks this, so it could break without notice. Also, the tests wait for the UI by jumping the clock forward once, which may not let work that layout and drawing post for later run. That makes the visible-text and fragment assertions timing-sensitive. I want this behaviour covered in both states, and the existing player tests to settle the UI reliably before they assert.

Today the player fragment tests wait after a tap, a back press or showing a fragment with a single `idleFor(Duration.ofMillis(100))` on the main looper. That advances the clock in one step and runs whatever is due by then. Work that layout or drawing queues for a later frame, while those tasks run, is probably not picked up in the same pass. The assertions that follow check visible texts, such as whether "Visit our sponsor" is gone or "Tap play to listen" is showing, and which fragment sits in `R.id.core_content`. Those depend on that deferred work, so they rely on timing luck more than they should.

My fix is a small static helper that steps the looper ten times by 16 ms each, roughly ten frames. Each step gives the work posted in the previous one a chance to run. I would rather use this than a longer single idle. A bigger jump still runs in one pass and does nothing for work queued during that pass, while repeated short steps match how frames actually arrive. `tap` will call the helper in place of its single idle. So will every place that idled for 100 ms after `onBackPressed` or `showFeatureFragment`, including the polling loop in the preroll test, which keeps its `Thread.sleep(50)` because it waits on a background fetch. I will also run the helper after the existing 1100 ms idles. The clock reaches the preroll's end, and the UI then needs a few frames to reflect the switch before the sponsor text check and the playing-URL check.

The missing coverage is the autoplay path. I will build an `AudioPlayer` from JSON with `"autoplay":true` and two streams, ids 1 and 2, pointing at one.mp3 and two.mp3. I will write 2 into the default shared preferences under `com.quavaren.wallaby.LAST_STREAM`. That key probably matches what the player reads when it picks a stream, but I still need to check that the string agrees exactly with the production constant, or the test will pass for the wrong reason. Using the second stream rather than the first matters: if the player just falls back to the first stream, the test fails instead of passing by accident.

The test covers both states of the switch through `AudioPlayer.setAutostartAllowed`. With it set to false, showing the fragment and letting frames pass must leave `Playback.getInstance(_activity).isPlaying()` false. Then I set it to true, show a fresh fragment for the same feature, and assert that two.mp3 is playing through the existing `assertPlaying` helper. Running the off case first keeps the order clean: a stream started by the on case would make the off assertion meaningless.

Edge cases to keep in mind: `apply()` writes asynchronously, but under Robolectric the in-memory preferences should see the value at once. It is probably fine, and `commit()` is the fallback if not. Showing the same feature twice replaces the fragment, and I should confirm the second show really triggers the autostart logic and does not reuse stale state. No production code needs to change for this, and the new test needs a `SharedPreferences` import.

The test should pin down three things. Autostart stays silent when disabled even though autoplay is set. When enabled it chooses the remembered stream, not the first one. And the existing preroll, back-navigation and ad tests keep passing with the frame-stepping wait.